The settings migration does not carry over stored text, number or on/off preferences. Those values should be copied into the new preferences and removed from the old ones, so users keep their settings after updating.

In the migration loop each value `v` from `keys` is classified with `v.getClass().isInstance(String.class)`, and likewise for `Integer` and `Boolean`. That asks whether the `Class` object `String.class` is an instance of the value's own class. For a `String`, `Integer` or `Boolean` value it never is, so none of these branches match. The `putString`/`putInt`/`putBoolean` copy into `editorNew` and the `editor.remove(k)` never run for those types, and the value falls through to whatever comes after.

I'll use plain `instanceof String`, `instanceof Integer` and `instanceof Boolean`. That is the direct check, and the casts that follow already assume it. A side effect is that a null `v` no longer throws from `getClass()`; it just matches no branch. I'm leaving the per-key `apply()` calls as they are. A test should fill the old preferences with one string, one int and one boolean, run the task, then check each value is in the new preferences and gone from the old.